When two article comment list fragments are created for different articles, the first one shown can end up listing the comments of the last one created instead of its own. Each comment list needs to load and show the comments of the article it was created for.

ArticleCommentListFragment.newInstance takes an article id, but the id the fragment loads from seems to depend on the most recent newInstance call rather than on the instance. The likely cause is that the id is kept somewhere shared, such as a static field, so creating a second fragment overwrites it for the first. I want the id stored per instance, most likely in the fragment's arguments bundle. That also survives fragment recreation, which a plain instance field set in the factory would not. I still need to check how the fragment builds its request and its cache key from the id.

The test creates a fragment for "1001", then creates a second one for "1002" without attaching it, and attaches only the first to a FragmentActivity. It uses the waitFor helper from TestSupport to wait until f.listview has children. Then it checks that the first row's article_comment_title is "网友小林", which is probably the first comment in the test data for article 1001. If the ids leak between instances, the row would show article 1002's comments instead.